Several test classes need to know which fragment currently sits in the login screen's R.id.fragment_container. RegisterTest carries its own private helper for this, casting the activity to FragmentActivity and asking the support fragment manager. SignInTest repeats the same cast-and-lookup inline. Each copy ties its test to the support-library fragment classes, and each has to be kept in step with the others by hand. The "which fragment is on top of this screen" question should be answered in one place that all tests share. RegisterTest should assert the same fragment sequence it does today.

RegisterTest has a private static top(Activity) helper. It casts the screen to FragmentActivity and returns getSupportFragmentManager().findFragmentById(R.id.fragment_container). The tests use it to wait for RegistFragment, then PerfectInfoFragment, and at the end to assert that nothing remains in the container. SignInTest's accountWithoutSchoolGetsTheProfileForm does the same lookup inline. The duplication is the problem: two spellings of one question, each importing the support-library classes on its own.

The shared Ui test helper already holds the screen-driving calls these tests use (type, click, toast, signIn), so a top(Activity) belongs there. I move it into Ui and have every caller use Ui.top. RegisterTest then drops its helper along with the Fragment and FragmentActivity imports, and SignInTest drops its FragmentActivity import. I could have made RegisterTest's helper package-private and called it from SignInTest. That would leave a sign-in test depending on a registration test class. Ui is the neutral home.

Ui.top has to keep the exact semantics: null when the container is empty, because the final assertNull in RegisterTest depends on that. The cast means it only works for FragmentActivity screens, which LoginView probably is, since both tests already relied on that cast. I still need to confirm that Ui can see R and the fragment classes. The checks to keep are RegisterTest's: RegistFragment, then PerfectInfoFragment, then an empty container after the error cases. SignInTest must still see PerfectInfoFragment for an account without a school. These tests already cover the helper, so no new test is needed for it.